The Robolectric tests that talk to the replacement ServiceServer each carry their own copy of the same scaffolding. Each defines its own member number, its own way of setting the phone's line number, its own MDN sign-in and its own loop that runs the main looper until an answer arrives. The copies have already drifted apart in time limits, failure messages and whether they throw InterruptedException. I want the service-command tests and the download tests to share one device number, one sign-in and one wait. A change to how the fake phone or the wait works should then land in one place.

Today ServiceCommandsTest keeps a private MEMBER of "01012345678" and sets it through phoneNumber(), which asks the context for the TelephonyManager and calls shadowOf(tm).setLine1Number. Its send() then hands the request to ServerRequestSender and spins until delivered[0] is set or 15000 ms of wall-clock time pass. Each pass idles the main looper and sleeps 10 ms. ContentDownloadJobTest already goes through AppRunner.device, but it keeps its own MEMBER, its own logIn() built on CheckMdnRequest, and its own 1500-iteration await. DebugMenuJobTest has a 1000-iteration await. So there are three waits with three budgets.

AppRunner is already the test host that plays the device, so that is where the shared pieces belong. I'll add a public KNOWN_MDN there, a static signIn() that sends CheckMdnRequest(false) and throws if no answer comes, and a static await(BooleanSupplier) that returns whether the condition held. The wait does the same 1500 × 10 ms idle-and-sleep loop, which is about the 15 s that send() uses now. Returning a boolean rather than asserting lets each caller keep its own message. ServiceCommandsTest keeps its "no answer for " + command assertion, and signIn raises its own error. On interrupt, the wait restores the flag and stops early instead of spinning on, and it no longer declares InterruptedException. That lets the download test's awaitAction and await drop their throws clauses.

In ServiceCommandsTest, startServer will call AppRunner.device(AppRunner.KNOWN_MDN) in place of phoneNumber. I am assuming device() sets the same line number and probably also grants the phone-state permission. That still needs a look to be sure nothing the old path relied on differs. The nickname check reads ServiceServer.service().member(AppRunner.KNOWN_MDN). The Looper, TelephonyManager and shadowOf imports become unused and go. DebugMenuJobTest's await can become a thin assertTrue over AppRunner.await. The wait budget there grows from 1000 iterations to 1500, which should be harmless.

The tests themselves pin the behaviour. The home nickname must still round-trip to the server's member record under the shared number. Every command must still get an answer within the wait. The download test must still sign in and find its contents-box entry under KNOWN_MDN.